Toasts across the app's activities, including the VIP exchange screen, are raised through ToastBuilder.make with a bare 0 as the duration. A reader cannot tell from the call what that 0 means, and it sits right beside another literal 0 whose role is also unclear. The duration should be written in the standard Android form so each call plainly says it shows a short toast. What users see must not change: same messages, same styles (warning, error, success, info) and same length. This is purely for readability and consistency.

In this activity every toast goes through ToastBuilder.make(context, message, 0, 0) and then calls showWarning, showError or showSuccess. That covers the checks before an exchange (duration not chosen, agreement not ticked, plan list not loaded or missing a settId), the result of the exchange request, and the vipSetts load failure. The third argument is the display duration, and writing it as 0 hides that. The fourth argument is also 0, so the two are easy to mix up. The same pattern shows up in the collections, settings, goods detail, service message and cash withdrawal screens.

I will pass Toast.LENGTH_SHORT as the duration. Android defines that constant as 0, so nothing changes at runtime. Toasts look and last the same, and every condition and branch stays as it is: the "0" settNum check, the isChecked check, the null checks on vipSetts and settId, the code-0 success branch that calls orderPresenter.loadUserInfo, and the showSettInfo path. I am leaving the fourth argument as 0. Its meaning is unclear to me, and giving it a name would be guesswork, so it should wait until I have read ToastBuilder.

Some of the other activities need a new import of android.widget.Toast. I still need to check whether this file already imports it, and add the import if not, or it won't compile. It may make sense to add a named short-toast overload to ToastBuilder at some point. I am not doing that here, because the change is meant to be mechanical and easy to review across many files. A test only has to confirm that the toast duration is still short and that the messages and their styles are unchanged. For example, tapping exchange with the agreement unchecked should still show the "请先阅读并勾选协议" warning.